When a static template cell shows its layer picture on the front view, the editing component can recycle that picture when it swaps in a new one, such as a filter's result. The cell still holds the bitmap, so later redraws or recovery can hit a recycled bitmap. The cell's own bitmaps must stay usable.

Right now setFrontBitmap and recoverBitmap hand the cell's own bitmaps straight to frontStaticImageView: frontBitmap, or p2Bitmap when it is set. The component's updateTargetLayerImg recycles whatever picture it replaces on that view, for example when a filter's result comes in. So it recycles the very object the cell keeps in frontBitmap or p2Bitmap, and any later use of those fields touches a recycled bitmap. I could change the component so it does not recycle, but that code probably relies on recycling to free memory for every other view it manages. Instead, the front view should always get its own copy. Then the component can recycle freely.

I'll put this in one private helper that both setFrontBitmap and recoverBitmap call. It copies to ARGB_8888, immutable. It passes null through when the bitmap is null or already recycled, because copying a recycled bitmap would throw. The stroke view and the stored fields are left as they are. A test should apply a filter and then call recoverBitmap, and check that frontBitmap is not recycled and that the view shows a live copy.